The helper class DisplayUtils has a name that undersells what it does. It converts dp to pixels and returns display metrics, but it also shows toasts, so its name and its dip2px method are misleading. Callers across the app, including the filter load-more screen, should use a clearer, consistently named utility so the code reads plainly. Behaviour must stay the same.

FilterLoadMoreActivity uses DisplayUtils in two places. In onCreate it calls dip2px(context, 10.0F) to size the title text passed to setTitleStyle. In the error path, when the user does not need to log in again, it calls showToast(this, str). Other screens use the same helper for getDisplayMetrics, dp-to-pixel layout sizes and toasts. A "display" class that also raises toasts is misnamed, so I am renaming the class to UiUtils and dip2px to dpToPx. Adding a new class and keeping DisplayUtils alongside it would leave two names for the same thing, so I am doing a straight rename across all callers instead.

This file only needs its import and the two call sites updated. The arguments and the 10dp value stay exactly as they are. The same swap has to happen wherever DisplayUtils appears, for example ToastRunnable, MyDiaryActivity, EditDiaryActivity and CustomCameraActivity, and any remaining references still need a search. A build is the main check. A simple test should confirm that dpToPx gives the same pixel value the old method gave for the same density, so the layouts do not shift.